Creating a group chat misbehaves in two ways. If the user backs out of the group-name dialog instead of confirming, a group is still created under the default name and a chat opens. If the user already belongs to a group with the same name as the new one, the app may open that older group instead of the new one, and it can open more than one chat. Backing out of the name dialog should create nothing and keep the member picker open. Confirming should open exactly one chat: the group that was just created.

Right now GroupActivity's onActivityResult only checks requestCode against REQUEST_CODE_ADD_TO_BALCKLIST, the code the name dialog's result comes back on. It never looks at resultCode. So a back press from AlertHXDialog, which probably returns a cancelled code and no data, still goes on to create the group. The catch around reading the name treats missing data as "use the default", which hides the cancel. After creation, the background thread fetches getGroupsFromServer() and opens ChatActivity for every group whose name equals groupName, calling finish each time. Any older group with the same name, including the default name, therefore gets opened too, possibly ahead of the new one.

The fix for the first problem is to also require resultCode == RESULT_OK before creating. For the second, createPrivateGroup already returns the EMGroup it made. I'll keep that as a final local and match on its group id instead of the name. I still go through the server list rather than using the returned object directly, so the flow that builds the intent and finishes the activity stays the same and only the match changes. Ids are unique, so at most one chat starts. The remaining edge case is the new group not yet appearing in the server list. That would now open nothing instead of opening a wrong group, and I'll leave it as is.

The existing test backs out of the dialog and then expected a chat to open. It has to change. After the back press and settling, it should assert that no activity was started and the picker is not finishing. Then it creates an older private group named GROUP_DEFAULT with lina and confirms the dialog with ok. It should check that the chat shows GROUP_DEFAULT, that its groupId extra differs from the older group's id, that no second activity starts, and that the picker finishes. The test method now needs to declare EaseMobException.